Each row in the card list should show the card's type followed by its card currency. Right now the type line reads a category value that card records no longer carry. The line should show the type, one space, then the card currency. Otherwise the list cannot show this line correctly.

The adapter's row code builds the type line as String.valueOf(cardInfo.cardType), a space, and cardInfo.cardCategory. The card record that the getCreditCards parser now fills has no cardCategory. Its fields are cardNumber, cardName, cardDate, accountNumber, currency, cardCurrency, cardCode and cardType, so this line refers to something that no longer exists. The surrounding catch-all only catches exceptions thrown at run time and cannot cover a missing field. The record has two currency-looking fields, the three-character currency and the longer cardCurrency. The line is meant to pair the type with the card currency, so I use cardCurrency and leave currency alone. I also update the comment so it names currency instead of category.

Edge cases stay as they are. A null cardType still becomes "null" through String.valueOf. Plain string concatenation likewise turns a null cardCurrency into "null". The parser trims each field, so no padding should reach the row. Other adapters and screens that read card fields probably need a look for similar stale names. A test should check that type "A" with card currency "B" gives "A B", and that a null type gives "null B".